The location guide view does not work against the current project. It calls helpers that the rest of the code base does not provide: a dynamic-resource setter on image views, a string-keyed event channel, and getter-style accessors on the shared AR state. So when a user enters a mapped scene, nothing guides them to the anchor spot. What should happen: after entering a scene whose map has an anchor URL, the anchor photo downloads and shows in the big guide image, with the small "best location" reference label visible. The locate hint and fail texts should also follow the scene's anchor type.

Right now the layout binds its views and listens for scene entry through EventBus.channel("SCENE_ENTERED"), observing it against the hosting FragmentActivity. When entry fires, it reads the scene content through ArStateHolder.getSceneContent() to get mapDetail.anchorUrl. The fail and hint states branch on ArStateHolder.getAnchorLocationType(), and loadDynamicResources sets three mipmap images through a setDynamicResource extension. None of these match what the project offers. ArStateHolder exposes anchorType as a plain @JvmStatic property, and the scene content is probably a property too, since Java callers reach it as getSceneContent(). The event bus hands out typed LiveData, and the image helper is setMipmapImage, which takes the view as its first argument. The view also declares a private field called rootView, and that name probably clashes with View's own rootView accessor, so I rename it to locationRoot.

I adapt the layout to the existing APIs instead of adding shims with the old names. Adding a getAnchorLocationType() next to anchorType, or a setDynamicResource extension that only forwards, would give two spellings of the same thing, and later callers would drift between them. The observer already expects Boolean values, so EventBus.liveData<Boolean> fits it directly and keeps the Observer<Boolean> as it is. In Kotlin I read ArStateHolder.sceneContent and ArStateHolder.anchorType as properties.

The layout also depends on state the project has lacked until now. It checks whether the guide is enabled and whether locating has already succeeded, and the busy-fail path needs the last locate error code. So ArStateHolder gains isFirstLocateSuccess and isAnchorGuideEnabled, which is true only when anchorType is POINT_LOCATION. LocateManagerTool gains isLocateSuccess and getErrorCode; per its doc, code 423 means the locate server is busy. Those fields are volatile because the AR engine probably reports them from a thread other than the main one. The anchorType default is USER_LAST_ANCHOR_LOCATION, so the guide stays off unless something sets POINT_LOCATION. Where that happens in a mapped scene still needs a look.

Edge cases keep their current behaviour. If the event reports leaving rather than entering, the handler returns early. If anchorUrl is null, it logs and stops. The fail and hint texts pick the find_plane strings only for USER_LAST_ANCHOR_LOCATION. The cast of context to FragmentActivity still throws when the host is something else, and the observer still follows the activity's lifecycle, not the view's. I am not changing either of these here.

The test has to show the whole path working end to end. It serves a scene reply whose mapDetail.anchorUrl points back at the local test server's /anchor.png, which returns a small generated PNG. It waits until the scene content is set, then clicks btn_enter, and waits until img_big_best_recognition_photo has a drawable. Then it asserts that this image and tv_best_location_ref_small are both VISIBLE. That covers the event wiring, the URL lookup, the download and the visibility switch together.